Several parameter names in the reception and contract code are misleading. `showHintTip` takes `time`, `num` or `flightNum` depending on where you look, but it always receives a general tip text. The plane-number method calls its description argument `carType`. These names should say what the values really are, so readers aren't misled.

In InterReceptionFragment, `showHintTip(String time)` only passes its argument to `mTvTips.setText`, so it is plainly a hint message and not a time. The contracts declare the same method with `num` in InterRentContract and `flightNum` in InterFragmentContract. That is three different names for one concept, and none of them fits. `showReceptionPlaneNum(String planeNum, String carType)` writes its second argument into `mTvPlaneDes`, so it is a plane description, not a car type. These names were probably copied from similar car-related screens. I'll rename them to `tip` and `planeDes` to match the views they fill.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same and existing calls still compile. I'll make the contract declarations agree with the implementation. Other contracts or fragments that declare `showHintTip` still need a look. While I'm here, I'll rename the `onAfter` parameter in TravelAroundPresenter to `data`, because its old name was the same as its type `HttpJSONData`. No new test is needed. A clean build is enough.